The video editor's pinch-zoom and drag listeners still implement the old scale and touch listener interfaces from the ui.TouchGestures helper. The touch view now dispatches gestures through the camera's zoom touch handler. The editor's zoom listener needs to work against that handler so pinch zoom keeps working.

ZoomListener currently implements TouchGestures.ScaleListener with onScaleBegin, onScale(float) and onScaleEnd. The begin and end callbacks are empty, and onScale does the real work. The touch view is moving to the gesture handling in camera.gesture, so the listener has to implement ZoomTouchHandler.ZoomListener. That interface names its bracketing callbacks onGestureStart and onGestureEnd, and it keeps onScale(float). I keep the onScale body as it is, change the import and the implements clause, and rename the two empty overrides. I don't see a reason for an adapter around the old interface, because the callbacks map one to one.

The sibling TouchGestureListener has to move to ZoomTouchHandler.TouchListener at the same time. Its double-tap reset now clears matrixHolder.after instead of state.matrix. I still need to check that the touch view registers these listeners with the new handler. A test should pin down that a pinch still drives onScale with the same scale factor. It should also check that a double tap resets both the view and the touch matrix.